The data settings screen in the IM module imports FragmentEntry, ProgressDialog, ThreadUtils and ToastUtils from unclear single-letter packages instead of the shared homes other code now uses. It should resolve them from those common locations so it builds against the consolidated utilities.

ImSettingsDataFragment pulls FragmentEntry from dh1, ProgressDialog from y50, and ThreadUtils and ToastUtils from z90, alongside RxUtil, which stays in z90. Elsewhere these helpers are being gathered into shared places: ToastUtils now comes from xsna, the core extensions gain a wrapProgress helper built on android.app.ProgressDialog, and catalog code swaps its private wrappers for CompositeDisposable and core utilities. To match, I point FragmentEntry at com.vk.core.fragments, ProgressDialog at the platform android.app class, and ThreadUtils and ToastUtils at xsna.

I keep this to import changes and leave the fragment body alone. That only works if the call sites line up with the new types. The platform ProgressDialog needs the closest look, because its constructor and show or dismiss calls may not match whatever the y50 class offered. wrapProgress is an option for later but not needed here. The check I want is a compile plus a quick run of the screen that shows the progress dialog, a toast and a thread hop.